The broadcast receiver that mirrors the Bluetooth adapter state onto the lesson settings screen has a name that does not say what it does. Its role should be clear from the class name so readers, and the test that counts registered receivers, know what it handles.

Today xActivityLessonSettings keeps a LessonSettingsStateReceiver in bluetoothStateReceiver. It registers it for BluetoothAdapter.ACTION_STATE_CHANGED on resume and unregisters it on pause, so only one is active at a time. The receiver's own doc comment says it mirrors the Bluetooth adapter state into the settings screen, but "LessonSettingsStateReceiver" hides the Bluetooth part. It reads like a receiver for generic lesson settings state. I want to rename the class to SettingsBluetoothStateReceiver. Behaviour stays as it is: the constructor still takes the settings activity, and onReceive still calls setMidiControlsEnabled.

This is a pure rename, so every reference has to move together. That covers the field type and the construction site in the activity, the class declaration and its constructor in the receiver's file, and the instanceof filter in MidiTest. That test checks that exactly one receiver is registered after repeated pause and resume cycles. It should still pin down that count under the new name, and it will only compile once every reference is renamed. I still need to search the rest of the project for any other use of the old name, such as manifests or other tests.